The home screen asks Firebase for a new push token on every launch, even when the app already has one stored. It checks a preferences key that registerPushToken and the server code never write, so it never sees the saved token. It also misses a token that a failed registration has marked for retry. Home should ask for a token only while none is stored, and should see the same stored token that the server registration and FCMActivity use. This stops needless token requests, and stops the "No Internet Available" toast on every offline launch once a token exists.

In PushUser the "GCM" preference keys are split three ways. Home reads the token as REGISTRATION_ID ("registration_id"), registerPushToken writes it as FCM_TOKEN ("fcm_token"), and Server and FCMActivity use DEVICE_TOKEN. Home's "is a token stored?" check therefore never sees what the rest of the code saves. It keeps calling registerPushToken, which asks Firebase again, or shows "No Internet Available" when offline. When a registration fails, the token is marked for retry under DEVICE_TOKEN, and home cannot see that mark either.

I could rewrite each call site to use DEVICE_TOKEN. The smaller fix is to point REGISTRATION_ID and FCM_TOKEN at the same string, "device_token", which I expect is DEVICE_TOKEN's value; that still needs a check. The constant names stay, so home, registerPushToken, Server and FCMActivity need no edits, and a comment in PushUser will say that all three names mean the one stored token. One edge case: devices that already saved a token under "registration_id" or "fcm_token" lose it from view. They will probably ask Firebase once more on the next launch, which is no worse than today.

The tests have to pin down the behaviour the user sees. In the first, Robolectric has no active network and no token is stored, so building RK1_FirstActivity should show the "No Internet Available" toast. Then I reset ShadowToast, store a token under FCM_TOKEN, and build the activity again; now the toast must not appear, because home sees the token and skips registration. In the existing failed-registration test I also assert that FCM_TOKEN reads back the same "1234" as DEVICE_TOKEN. That proves the retry mark lands where home's check looks.